The catering date picker screen does not compile against the current picker item component. Its call to `CateringTimePickerItem` still passes the old argument names `time`, `isSelected`, `isDisabled`, `cateringPickerStatusVal` and `onClickItem`. The call needs to match the component's current parameters so the date list builds and behaves as before.

In `CateringDatePickerScreen`, each date row is drawn with `CateringTimePickerItem`. The call passes the formatted pickup date ("EEEE, MMMM d" in `viewModel.timeZone`) as `time`, the selection state as `isSelected`, the unavailable flag as `isDisabled`, the status text as `cateringPickerStatusVal`, and the click handler as `onClickItem`. The item's parameters have probably been renamed to the more general `title`, `selected`, `disabled`, `subTitle` and `onClick`, since the same item serves both dates and times. If so, these named arguments no longer resolve. I am only renaming the arguments; the values and the `animateItemPlacement` modifier stay as they are.

Mapping the status value to `subTitle` assumes the component shows it in the same place as before. I should check that, and also check that `subTitle` takes the same type or nullability as `cateringPickerStatusVal`. I should also look for other call sites, such as the time picker screen, that may still use the old names. A UI or screenshot test should confirm that a date row shows the formatted day, shows the status subtitle, appears disabled when the date is unavailable, and calls `onDateSelected` with the item when tapped.